On the player screen, when a subscription channel is joined, the toolbar's tab row has four tabs: Detail, Chat, Recommend and Subscribe. Each tab's word should show whole on one line, never wrapped or cut short with an ellipsis, with the row scrolling if it doesn't fit. Today no test checks this, so a layout change could quietly squeeze the labels. We also want a screenshot of the four-tab row for review.

The existing test subscribeTabOpensTheChannelSubscriptionPage signs in, stubs the subs-products call, and asserts that the last page title is the subscribe string. It then moves to that page. It never looks at how the tab labels are laid out. UserDetailActivityTest already has a check that walks a TabLayout's tabs, finds the TextView in each tab view, and asserts that its Layout is non-null with exactly one line and no ellipsis on line zero. Copying that loop here would duplicate it. So I'm pulling it out into a public static tabWordsOnOneLine(TabLayout) helper in UserDetailActivityTest, which the user detail test also calls. Here I'll pass activity.toolbar, which is probably the player's TabLayout, though I should confirm its type.

Text layouts need real measuring to be meaningful, so I'm turning on Robolectric's NATIVE graphics mode for this test only. I'll also save a PNG of the activity with Screen.savePng to target/player-four-tabs.png, so there is something to look at. The checks run after the four tabs exist and before switching pages, so they pin down the row as the user first sees it.